The folder-sharing screen state is awkward to build against. Its search suggestions are an untyped list that the UI has to cast. Its accessor rows use a different model from the record-sharing screen. Several flags are named after mechanics (clearing focus, a snackbar) rather than what the screen shows. I want the state to read in terms of the UI: typed suggestion sections, the shared accessor model, and clear loading, empty, keyboard and invite-sent flags. The default state should still describe a blank starting screen.

Today ShareFolderScreenState holds `search` and `searchSuggestionSectionStates` as a `List<Any>`, so anything that renders suggestions has to cast. Accessor rows are `AccessorScreenModel`, while the record-share screen now keeps its accessors as `AccessorState`, so the two screens cannot share row composables or mapping. `clearFocus`, `showInviteSentSnackbar`, `exit`, `showProgress` and `launchContactPicker` are one-shot triggers mixed in with real display state, and their names describe how rather than what.

I will type the suggestions as `List<SearchSuggestionSectionState>` and put accessors on `AccessorState`. That is better than wrapping `Any` in a local sealed type, because the section state already exists in the common sharing package. I will rename the fields to `searchQuery`, `suggestionSections` and `accessors`, and turn the flags into `hideKeyboard`, `inviteSent`, `isLoading`, `showEmpty` and `showAddAccessorSheet`. I will drop `exit` and `launchContactPicker`. Once those two are gone, exiting and opening the contact picker have to be driven some other way. The view model still injects `pickEmailHelper`, so I need to check how it opens the picker and how the screen leaves. Every default stays empty, false or null, so `ShareFolderScreenState()` is still a blank starting screen, and `copy()` still works field by field.

ShareFolderViewModel, the mapper that fills accessors, and the composables that read these fields all need updating. The KDoc also needs a look in case it lists defaults under the old meanings. I am opening several view model members to `internal`, and tests can then drive `updateScreenState` directly. A test should pin down that the default state has an empty query, empty suggestion and accessor lists, and every boolean false. It should also check that loading, empty and invite-sent transitions set exactly the intended flags.